Unfollowing a user from the feed list misbehaves. When the feed items from that user are not next to each other, the list animates the wrong rows or crashes with an inconsistency error. A missing or non-Boolean result from the unfollow request also crashes the callback. Each removed item should disappear correctly, a failed result should be treated as no success, and the reload decision should be right.

In `UnfollowCallback.onResult`, the code unboxes `data` with `((Boolean) data).booleanValue()`. That throws if `data` is null or not a Boolean, so I check it with `Boolean.TRUE.equals(data)` instead. The loop walks backwards, removes the matching items and tracks the lowest and highest removed index. Afterwards it calls `notifyRangeRemoved(startIndex, endIndex)` once. That is wrong in two ways. The second argument looks like a count but gets an index. And the removed items need not be contiguous: removals at 5, 3 and 2 are not one range. The bounds also start at `size() - 1` and `0`. With a single-item list and nothing removed, `startIndex <= endIndex` still holds, so it notifies a removal that never happened and skips the reload.

I'll notify each removal inside the loop with `notifyRangeRemoved(i, 1)`. Because the walk goes backwards, each `i` is still the right adapter position when it is notified. I'll start the bounds at `size()` and `-1`, so "nothing removed" always gives `startIndex > endIndex` and triggers the reload. Tests should cover removals that are not next to each other, a list with one item where nothing matches, and a null `data`.